The frame cropper reaches OpenCV through short, unclear names: single-letter methods on Mat and Imgproc, and Mat types taken from a ColorPalette holder in the vision package. This makes the NV21-to-RGBA conversion, the centre crop and the downscale hard to read and review, and ties the code to something other than the standard OpenCV Java API. I want the cropper to use the standard OpenCV calls and type constants directly while behaving exactly as it does now: same crop bounds, output size, pixel layout and result fields. Another converter that fills Mats needs the same treatment.

Today the cropper sets up three Mats once: an NV21 buffer with height * 3 / 2 rows, a full-size RGBA Mat, and a shrink Mat of TARGET_LONG by TARGET_SHORT, typed through ColorPalette.nv21Type and rgbaType. On each frame it writes the source bytes in with j, converts with Imgproc.a using code 96, takes a centred submatrix with p, resizes it into the shrink Mat with b and o, frees the submatrix with l, and copies the bytes out with g into an array of c times m times 4. From how these are used, I read j as put, a as cvtColor, p as submat, b as resize, o as size, l as release, c as cols, m as rows and g as get. The ColorPalette constants map to CvType.CV_8UC1 for the single-channel NV21 plane and CV_8UC4 for RGBA.

I will call the standard names directly and drop the ColorPalette import instead of keeping a wrapper layer, since the wrapper adds nothing but indirection. The conversion code 96 stays a literal so its meaning does not change. The biggest risk is getting the order of width and height wrong. Result must keep receiving cols first and rows second, and the byte count must stay cols * rows * 4. The comment about rows coming first in the Mat constructor still applies. The crop bounds, which are recomputed from the stored crop sizes, and the always-null bitmap stay as they are.

The Mat converter in app.vision needs the same change. There, imaging.CvTypes.signed32 becomes CvType.CV_32SC2, which fits two ints per element, and k becomes put. Other uses of ColorPalette or the short names probably exist and still need a look. A test should feed a known NV21 frame and check the result's width, height and array length, plus a centred pixel value, so any swap of rows and columns would be caught.